When someone creates a custom activity in the form and picks an end date, the server stores it as ending at the very start of that day. The last day is lost. The activity should last through the whole chosen end day, and the test should check for that.

Today the test in ActivitiesArticlesTest expects the server's `ended_at` for the new group to equal the UTC string of `DateHelper.shared().getDateBegin(endDay.getTime())`. That is midnight at the start of the picked day, which is what the app presumably sends. The doc comment says the same thing, "ending at the start of that day". An activity that closes at the first moment of its own last day ends a day early from the user's view, so the test is pinning the wrong behaviour.

The only change is in this test file. The expectation moves to `getDateEnd` on the same `endDay`, and the comment now says "end of that day". The submitting code probably still needs a look, so that it sends the day's end and formats it through the same `getUTCString`. The rest of the test still asserts the group title, the header text, and that the friend's inbox gets the invitation.